The item-help complaint test in CCItemHelpActivityTest uses order FN1000002, whose first line is shipped. It should use an order whose line is in the delivered state, so the test raises complaints against the status it is meant to cover and stays tied to the fixture data.

The test signs in as Asha and opens CCItemHelpActivity with ORDER_CODE FN1000002 and the order-management screen name. It waits for "Raise complaint" and raises a complaint, expecting "Complaint raised. Ticket ID: INC". Then it raises a second one, which should be reported as a duplicate of the first. The comment ties this to the line status in data.json under customerCare.statusActions. For FN1000002 it says the first line is shipped. That is probably no longer the status the complaint flow is meant to exercise, or the fixture's actions for it have changed.

I'm pointing the test at FN1000005, which has a single delivered line, and updating the comment to match. The assertions and the raise steps stay the same. I'm not making the activity accept other statuses, since this is only about test data. I still need to check in data.json that FN1000005 belongs to Asha and that "delivered" offers the raise-complaint action. The test should still show the ticket message once and then the duplicate naming the first ticket.